Video upload results are reported wrongly. If the network call fails with an exception that has no message, the app crashes instead of showing a failure. If the server answers with an HTTP error code, the upload is treated as successful. Both cases should surface as upload failures.

In VideoUploadViewModel's Retrofit callback, onFailure builds ResourceUpload.Failure from t.message!!. A Throwable with a null message therefore throws a null-pointer exception inside the callback, and no failure ever reaches uploadVedio. The fix there is to fall back to t.toString(), which always gives at least the exception class name. onResponse is a separate problem. It treats every response as success: it posts ResourceUpload.Success(200) and calls checkStatus(), even for 4xx or 5xx responses.

I'll check response.isSuccessful first. On a non-successful response I post a Failure containing "HTTP" and the code, reset startUpload and isFinish exactly as onFailure does, and return before checkStatus() runs. I'm not parsing errorBody for a richer message; the status code is enough for now. Tests should cover three cases: a null-message throwable produces a Failure rather than a crash, a 500 response produces Failure "HTTP 500" with checkStatus not called, and a 2xx response still produces Success and calls checkStatus.